Several fields on the game canvas have names that do not match what they hold. The object that tracks the scrolling view is not called the camera, the room map is, and the HUD and menu state sits under "player". Tests that reach into these fields read misleadingly, so the names should say what each object is, with no change in behaviour.

Today the hero test reads the view's scroll position through canvas.renderer.x and checks the last story message through canvas.player. In the other tests, canvas.camera holds triggers, currentIndex, visited and an overview offsetX, which is really the room map. canvas.intro carries the ending's values and uses offsetX as a phase counter. So I am renaming these: the scrolling view becomes camera, the old camera becomes map, player becomes screen, and intro becomes ending, with its offsetX called phase. The hard part is that "camera" moves from one object to another. I have to do the whole rename in one step, or a half-done state would quietly point camera.x or camera.triggers at the wrong object. Every user of these fields needs updating, probably in GameCanvas, PaymentCallback and the drawing code as well as the tests.

No logic changes, so the tests should keep their assertions exactly. The hero still moves right by more than 40 over 12 frames and the camera's x increases. Skill 9 is refused at 25 MP and shows the first story message. The room, ending, purchase and level-up tests need the same new paths.